The Orders screen no longer builds against the project's shared code. The networking client, the response checker, the date-format holder, the logger and the history adapter have all had their packages or method names changed, but the orders fragment still uses the old ones. As a result the home screen's orders tab cannot show anything. A signed-in user should be able to open the orders tab and see their current orders, then switch to the second tab and see their past orders. Tapping a past order should still open its detail.

The orders fragment imports ApiClient and ResponseChecker from an app.network package. It gets a client through ApiClient.getInstance() and gates both callbacks on apiHelper.checkResponse(response). For sorting it reads apiHelper.dateFormat, and it logs through Logger.logException and Logger.logThrowable. When a history row is clicked, it looks the order up through historyAdapter.getFilteredOrders(). Each of these names has probably been renamed or moved in the shared code, which is why the fragment breaks. The fragment's own logic is not the problem.

I'm going to bring each call site in line with the current API. The client now lives in the api package and comes from ApiClient.getClient(). ResponseChecker moves to app.parser. The response gate becomes apiHelper.isSuccessful. The date format field becomes apiDateFormat. Both logging paths go through Logger.logError, which has to accept both an Exception and a Throwable; that overload is worth a quick check. The adapter lookup becomes getItems(). I'm choosing not to add compatibility shims under the old names in the shared classes. That would leave two spellings of every entry point, and the fragment is the consumer that should follow.

The renames need a few checks, not just a blind swap. The comparator depends on apiHelper being initialised in onCreateView before any response is sorted. apiDateFormat must be the same format the server dates use, because on a ParseException the comparator logs and returns 0, and a mismatch would quietly leave the orders unsorted. The comparator parses end before start and returns end.compareTo(start), so newer orders come first, and that ordering must keep working. I also need to confirm that isSuccessful means what checkResponse meant. In the history callback the body's own isSuccess() is checked inside that guard, and I'm not changing that layering.

The click handler needs a look too. Its position indexes the adapter's displayed list, not historyOrders. So getItems() has to return the filtered list the adapter is showing, not the raw backing list. Otherwise a click after filtering would open the wrong order. Only the id is passed on, with a null order, and that stays as it is.

Other consumers of the old names probably exist elsewhere in the project, including OrdersActivity, whose class name is used as a log tag here. They need the same treatment, but that work is separate from this fragment. I'm not touching the request parameters (server_token, user_id, and for history the date range) or the progress dismissal in onFailure.

The test should drive the real path. Start the home screen as a signed-in user, tap nav_orders, and wait until rcvCurrentOrder has an adapter with two items, matching the backend fixture. Then select the second tab on orderTabs and wait until rcvOrderHistory has an adapter with three items. This covers both network calls, both success gates and both list bindings through the renamed client and checker. A follow-up could click a history row and assert the detail opened for the expected id, which would pin down the getItems() indexing.